This file is full of redundant casts like `(int)0`, `(int)1`, `(int)0xFF` and `(int)512`. They appear on constants, loop bounds, bit masks, switch labels and field initialisers. They make the bit-twiddling in the base64 and UTF-8 code hard to read and review. There is also a needless cast on a value that is already a byte. The file should read like ordinary Java, with plain integer literals. It must behave exactly the same, and the public constants must keep their names and values. Sibling stream classes are getting the same cleanup, so the style should match across them.

Right now the class spells almost every integer literal with an explicit `(int)` cast. That covers the constants `RDONLY` through `IMAGE_FILE`, `MAX_FILE_READ_SIZE`, and the `mFileData*` initialisers. It also covers the loop bounds and comparisons in the string, hex and base64 readers, the masks and shift counts in the UTF-8 decoder, and the `case` labels of its switch. In Java an unsuffixed decimal or hex literal already has type `int`, so each of these casts is a no-op. They add nothing at compile time or at run time. All they do is bury the logic. Expressions like `((sixthet[0]&0x03)<<4)+((sixthet[1]&0xF0)>>4)` are already hard enough to check without `(int)` on every operand.

`NextByte` has a second kind of clutter. It ends with `return(byte)mFileData[this.mFileDataIndex];`, but `mFileData` is declared `byte[]`, so the cast is redundant there too. I can return the element directly. The `(byte)0` returned on end of data is different: a bare `0` would still compile in a return of this type, but the cast does document the intent, so I keep it. I also keep every `(char)` cast. The base64 code stores bytes into a `char[]` and builds indices into the alphabet from them. The UTF-8 path returns `char` values, and `appendChar((char)(buf[i]&0xFF))` narrows an int. Those casts are real conversions, not decoration.

Rather than something cleverer, I'm doing a strictly mechanical removal of the cast token and nothing else. I could take the chance to restructure the base64 or UTF-8 routines. That would mix a semantic change into what should be a pure readability pass, and the review would have to re-verify the bit arithmetic. Deleting only the casts keeps every expression's value and type identical, so a reviewer only needs to confirm that each removed cast was on an `int` literal.

I checked a few edge cases. Switch labels such as `case 0xE0:` and `case 0xF0:` stay compile-time int constants, so the switch is unaffected. Hex masks up to `0xFFFF` and shifts up to 30 fit in `int` as plain literals, with no sign or width surprise from dropping the cast. Nothing here needs an `L` suffix. The `public static final int` mode and file-type constants keep their exact values. That matters because callers pass `unnamed.FileBase.RDONLY` and friends into `Open`, and subclasses or other code may switch on them. The overloads `Read(ByteBuf)` and `Read(Byte[] arr, int size)` pass a literal `0` offset. Overload resolution still picks the same `(…, int, int)` methods, because the argument type hasn't changed.

The same treatment is going into the neighbouring stream classes, `BaseReadStream` and `ByteArrayReadStream`, so the readers share one style. Beyond those, I haven't audited the rest of the package for remaining `(int)` literals. That probably deserves a follow-up grep, but it isn't required for this file to compile or behave.

For testing, the goal is to pin down that behaviour did not move. The existing reads as UTF-8, hex and base64 should produce byte-identical output for a known file. The base64 check should include lengths that leave one and two trailing bytes, to exercise the `=` padding path. UTF-8 decoding through `NextByte` should be checked on two-, three- and four-byte sequences, including a code point above `0xFFFF` that must come back as a surrogate pair. `NextByte` should still return `(byte)0` at end of data. Beyond that, a clean compile is the main guarantee.